The ask-source detail screen leaves its planned loading time and planned unloading time fields blank, even though the order data includes both dates. Drivers need these dates to decide on a load, so both fields should show them alongside the order code and publish date.

When the detail bean arrives, the bind method fills the order code, publish date, start address and consignor fields through CommonUtils.toStringOrEmpty. Nothing sets tvLoadTime or tvEndTime, so they keep their empty layout state. The bean already carries getPlanLoadingDate and getPlanUnloadingDate, so I don't need a new request or extra parsing. I can add two setText calls next to tvDate, using the same null-safe wrapper as the other fields. That way a missing date shows as empty text instead of "null" or a crash.

I will keep the raw date strings as they are. Reformatting them here would break the match with how the publish date already appears. I should still confirm that tvLoadTime and tvEndTime are bound from the layout in this activity, because I'm assuming they are. A test should open the detail with known plan dates and assert that both views show them. It should also check that null dates give empty text.